The results callback is hard to read and maintain because it calls helpers through opaque single-letter names: the list adapter refresh is `d()` and the toast helper is `ListUtils.l(...)`, imported from a `feedback` package. Other callbacks are moving to a shared `util.ListUtils`. This one should follow, using descriptive names, while competition results and statistics keep behaving exactly as they do now.

In both the competition-results branch and the statistics branch, this callback rebuilds the list, then calls `fragment.listAdapter.d()`. On failure it calls `ListUtils.l(ApplicationController.instance, message, Toast.LENGTH_SHORT)` with "Could not retrieve results" or "Could not retrieve statistics". The progress layout is then set to GONE either way. What `d` and `l` do can only be inferred from their context and arguments: `d` refreshes the adapter, and `l` shows a toast. That gap is the problem. Sibling classes such as the registration callback are switching to import `util.ListUtils` and call `showToast`, so I'm matching that rather than inventing another name.

The plan is to switch the import to `util.ListUtils`, call `showToast` with the same arguments, and use `notifyDataSetChanged()` on the adapter. Ordering matters. The notify call still has to come after `displayedItems` is rebuilt. On failure, both lists stay untouched, and progress is hidden in both branches. I still need to confirm that the adapter type really exposes `notifyDataSetChanged`. I also need to check that no remaining callers depend on the old `feedback.ListUtils`. A test should check that success refreshes the adapter once and failure shows the matching toast text with a short duration.